The living-entity renderer is hard to read and review. The interpolated body yaw is stored under the name `limbSwing`, and the interpolated swing amount is called `swingProgress`, though it comes from the `swingAmount` fields. Depth functions are passed as the raw numbers 514 and 515. The translate call casts floats to float for no reason, and the caught exception variable has a meaningless name. Anyone working on the animation or the hurt-tint pass can be misled by these. Please make the names and constants say what they mean, without changing how entities render.

The render method interpolates three angles from the entity's previous and current values using `partialTicks`. The first comes from `prevRenderYawOffset` and `renderYawOffset`, so it is the body yaw, yet it is named `limbSwing`. It rotates the whole model about Y by 180 minus itself, and it is subtracted from the head yaw before the model, the overlay and the tinted pass are called. A reader who sees `yaw - limbSwing` would guess it is a limb angle being subtracted, which is wrong. I am renaming it `bodyYaw`, since that matches the field it comes from and how it is used.

The same kind of mismatch exists in the swing values. The local named `swingProgress` is built from `prevSwingAmount` and `swingAmount` and clamped so it never exceeds 1.0. The other local, `swingDistance`, is built from `entity.swingProgress`. Having a local called `swingProgress` that does not come from the field `swingProgress` invites mistakes. I am renaming the local to `swingAmount`. That still differs from `entity.swingAmount` because of the `entity.` qualifier, so nothing is shadowed. I am leaving `swingDistance` alone, because it is not misleading in the same way. The clamp, the argument order to `invokeRenderSite`, `overlay.render` and `invokeRenderSiteTinted` all stay exactly as they are. Only the identifiers change.

The hurt and death tint sets depth testing to 514 before drawing and back to 515 afterward. In OpenGL these values are `GL_EQUAL` and `GL_LEQUAL`. Using the named constants from `GL11` keeps the behaviour and shows the intent: the red overlay is drawn only where the model's own depth already sits, and then the default comparison is restored. I considered wrapping the depth switch in a small helper. That would be a structural change, though, and this work is meant to be naming only, so I am keeping the inline calls.

`GL11.glTranslatef((float)x, (float)y, (float)z)` casts parameters that are already floats, so I am dropping the casts. The related change in `ShadowRenderer2` does the same, which suggests these parameters are floats throughout. The empty `catch(Exception e2){}` keeps swallowing exceptions, but I am renaming the variable to `ignored` so that the swallowing is clearly deliberate. The matrix pop and the re-enabling of face culling still happen after the catch, as they do today. Changing that error handling is out of scope here.

The same cleanup belongs in the neighbouring renderers so the package reads consistently. `ShadowRenderer` uses raw numbers for texture, blend and lighting state, and its fire-quad loop has vague names. `ShadowRenderer2` has `entity2` and the same redundant casts. `FontRenderer` has meaningless locals. Other renderers in the package probably have similar leftovers, and they still need a look. None of these changes alter method signatures, so callers are unaffected.

Because the intent is no change in behaviour, a test should show that rendering is identical. The most practical check is to render a living entity in each state: idle, swinging, hurt and dying. The body rotation, limb animation and red tint should match the current output. That includes the tint drawing only over the model and the depth function going back to less-or-equal afterward, so later geometry is not clipped. A compile check that the renamed locals do not shadow any entity fields would catch the one realistic slip.